The field `GameData.musicVolume` has nothing to do with music. It serves only as the opacity of a full-screen overlay drawn in the game and result screens, and it is saved and loaded with the settings. The name misleads anyone who reads or tunes it. It should be named for what it actually does.

Today `GameData.musicVolume` is reset to 0 in the defaults, read as an optional last line of the settings file with any failure swallowed, and written back without a trailing newline. In `GameScreen`, `GameScene` and `ResultScreen` it is used only as the alpha argument to `drawAlpha` with `StoneThrowAssets.scoreDigitZero`, and the overlay is skipped when the value equals zero. Nothing in these lines treats it as audio, so the name is simply wrong. I rename it to `overlayAlpha` and update the comments that mention it.

This is a pure rename. The field stays a static float, and the zero check, the draw arguments and the file position stay the same. Saved files therefore still load into the same slot, and a missing value still leaves 0. I still need to search for any remaining references, for example in audio code, that would stop compiling. A test should confirm that a saved value round-trips through save and load, and that zero suppresses the overlay.